SessionClient has two places that ask AccountManager for an auth token: fetching a token and refreshing one. Each of them repeats the same step of taking the current context and keeping it only if it is an activity that can host account prompts, passing null otherwise. That duplicated conditional is easy to get wrong when one copy changes and the other does not. The wanted outcome is that both token requests share one rule for choosing which activity, if any, AccountManager receives, with behaviour left as it is now.

Right now getContext returns a plain Context. It uses the static context field when that is set. Otherwise it tries the foreground activity, and if that lookup throws it falls back to AppConfig's application context. Both fetchAuthToken and refreshAuthToken then store the result in a local variable and pass it to getAuthToken only when it is an org.holoeverywhere.app.a instance, and null otherwise. The class name is unclear, but it is evidently the activity type that AccountManager accepts for prompts. The same ternary appears twice.

I'm moving the instanceof check into getContext and narrowing its return type to org.holoeverywhere.app.a. Callers then pass getContext() directly. The other option the code suggests is a separate helper that leaves getContext returning Context. That only makes sense if some other caller needs the raw Context. Within this class the only callers shown are these two, and both want the activity or null, so narrowing the return type is simpler. I still need to search the rest of the class for any other getContext caller that the new return type would break, and I'll extend the javadoc to say that a non-activity context gives null.

Edge cases stay as they are. When the application-context fallback is used, or the stored context is not that activity type, AccountManager gets null and does no prompting from an activity, the same as before. A test should check both cases: a stored context of the activity type is passed through to getAuthToken, and a plain application context results in null for both fetch and refresh.